The playlist page test does not exercise reordering the way a user does. It calls the drag callbacks directly, so it would still pass if dragging a row by its handle did nothing. It also never checks that opening the manage screen loads the tracks only once and leaves no loading dialog behind. I want the test to reorder by long-pressing the handle and dragging. The server should get the new order as soon as the drag ends, and again when the user leaves. Opening the manage screen should show exactly one loading dialog, which then closes.

At the moment the manage part of this test opens ManagePlaylistActivity, waits for three tracks in ManageTrackFragment, deletes one after the confirm dialog, and then fakes the drag. It builds an ItemDragAndSwipeCallback around the adapter and calls onSelectedChanged, onMoved and clearView on view holders it looks up itself. None of that goes through the row's handle, the long press or the ItemTouchHelper the fragment attaches. A broken handle, a missing touch helper, or a drag listener that never fires would all go unnoticed. The only order check comes after the activity is torn down, so it cannot tell whether the order is sent when the drag ends or only when the user leaves.

The fix is to drive real input. I'll write a helper that finds R.id.ivHandle in the row and converts its window location into the list's coordinates. It dispatches ACTION_DOWN at the handle's centre, then idles the main looper past ViewConfiguration.getLongPressTimeout() plus a margin so the long press registers. It then moves down in quarter-row steps, idling between moves so the touch helper can swap rows. Finally it releases at the full distance and idles again so the settle animation and clearView finish. All events share one down time taken from SystemClock.uptimeMillis(), which matches what a real gesture looks like. Dragging row 0 by 1.5 rows should pass the middle of the next row without reaching past the end of a two-row list. After that the import of ItemDragAndSwipeCallback is no longer needed here.

With real input, I can wait for the server to report 3004 then 3002 right after the drag and before pausing the activity. I'll keep the existing check after the pause, stop and destroy, so both moments are covered: the order is sent on drop, and the list is sent again on leaving.

The loading check matters because the manage screen should fetch its page once. I count LoadingDialog instances among ShadowDialog.getShownDialogs() before clicking ivManager. I wait until the tracks are there, a new loading dialog has appeared, and the latest dialog is no longer showing. Then I sleep briefly and idle the looper once more, so a late second load has a chance to show up. Only then do I assert that exactly one loading dialog was added. The risk I'm guarding against is a load-more firing on what is already the last page. Probably that is why the activity's hasMore observer also needs to pass the value on to the fragment, so a null or false hasMore turns off loading more as well as swiping.

There are edge cases to watch. If the drag ends while the list is still scrolling or animating, the final position may lag, so the one-second idle after ACTION_UP has to cover it. Coordinates must be relative to the list, not the window, or the press lands on the wrong row. The move loop count comes from rows times four, truncated to an int, so fractional row counts are rounded down to whole quarter steps.

Outside this file, the fragment's message-bus subscribers should run on the UI thread, because they touch views. The download test next door also gets a proper media service and a storage grant. The assertions that this test pins are: one load with no dialog left showing, the delete still confirmed, the handle drag producing 3004 then 3002 on the server before leaving, and the same order after leaving.